The trade client's send methods have names that don't match the requests they build: cancelling an entrust calls "sendTransfer", and refreshing positions calls "sendLogout". Callers should read as what they actually do, so that nobody wires the wrong request by trusting a misleading name.

In this activity, requestCancel sends request 6022 with the entrust's fields 65, 160, 52, 54, 161 and 162 through sendTransfer. refresh sends 6012 for funds and then calls sendLogout, which the comment says really sends 6014 for positions. The behaviour is right, but the names are wrong. The cause is in the trade client, where many methods (sendSessionId, sendLogon, sendQueryFund and others) are named after a different request than the message code they write. I am renaming each method after its message code rather than adding correctly named wrappers, because wrappers would leave the misleading names there to be picked up again.

Order matters. The name sendCancelOrder is currently taken by the 6023 method, which the password screen uses, so that method has to become sendChangePassword first. After that, the 6022 method can take sendCancelOrder. sendLogout probably becomes sendQueryPositions in the client's later section, and that still needs a check. The comments here have to change with the names. Every caller needs updating: the login screen, the lock screen, ConditionPanel and EditPassWordActivity. A test should pin down that cancel still emits 6022 with the same argument order and that refresh still emits 6012 and then 6014.